The phone-verification screen still looks up its views and handles clicks through `R.IdResources` rather than the standard `R.id` constants. The same pattern runs through several other activities in the app. These lookups should use the normal generated id class so the screens resolve their widgets consistently with the rest of the Android resource system.

In `CheckPhoneActivity`, the create path binds `phoneView`, `codeView`, `sendButton` and `nextButton` through `findViewById(R.IdResources.…)`. `onClick` compares `view.getId()` against `R.IdResources.next_btn` and `R.IdResources.send_btn` to decide between `savePhone()` and `sendCode()`. The name `R.IdResources` is unclear to me. The standard generated class for view ids is `R.id`, so I am switching every reference to `R.id.phone`, `R.id.code`, `R.id.send_btn` and `R.id.next_btn`. The lookup and the click dispatch have to change together. If they pointed at different id sources, a button could bind correctly and then match neither branch in `onClick`.

I am not touching the casts, the logging calls or the click logic. The same substitution is needed in `ValidPhoneActivity`, `OrderUserWorkContactsActivity`, `OrderUserFamilyActivity`, `AddGPSSupportActivity` and `DifmInfoActivity`, and probably in further screens. A project-wide search for `R.IdResources` should leave nothing behind. `AddGPSSupportActivity` uses these ids as `switch` case labels, so there they must be compile-time constants, which probably needs checking for that module. A test should open this screen and confirm that tapping the send and next buttons triggers `sendCode` and `savePhone` respectively.